When one storage server fails while the enterprise advisor gathers hosts, getAllHosts throws and the caller gets nothing back, not even the hosts already loaded. The call should return the hosts it managed to load, plus an error for each server that failed. An invalid-parameter error should still be thrown.

Right now getAllHosts calls loadHostsFromServer on an NIEnterpriseAdvisorHostManager. It declares several checked exceptions, and any of them escapes straight to the caller. The hosts from earlier plexes are dropped, even though the host list is already live in the advisor. In the manager I wrap each plex's load in a try. An NIServerException there is recorded as an NIQueryHostsError carrying the serviceHandle, and the loop goes on with the next plex. The manager exposes these errors through getErrors.

In getAllHosts, anything that still escapes the load ends the loop for good. I catch it, log it, and append an NIQueryHostsError with no handle, so the caller gets the partial host list and the errors together. NIParameterInvalidCAException is different: it points at a caller mistake, not a server fault, so I rethrow it first. A test should check three things: one failing plex still yields the other plexes' hosts with one error; a failure outside the loop yields the earlier hosts and an error; an invalid parameter still throws.